The repair history tab shows stale data. After filing a repair and being switched to the history tab, or after coming back from a request's detail, the new or changed request is missing until the user pulls to refresh. The list should be current whenever it is shown.

Right now `RepairsHistoryFragment` fetches through `getRepairsHistory()` only from `loadNet()`, on pull-to-refresh and after a confirmed cancellation. `loadNet()` probably runs once, when the fragment's view is first set up. After that, switching to the history page with `setCurrentItem(1)` or returning from a detail screen does not fetch again, so the list keeps whatever it first loaded. I'll override `onResume()` to call `getRepairsHistory()`. That covers both cases, because the fragment resumes when its page becomes current or when the user navigates back to it. The feedback list is getting the same treatment, and its comment says the pager resumes only the current page, so hidden pages probably won't fetch needlessly. I'll also update the class Javadoc to say the list reloads when shown.

`loadNet()` still calls `getRepairsHistory()` as well. Whether that causes a duplicate request on first display depends on when `BaseFragment` invokes `loadNet()`, and I still need to check that. The feedback fragment empties its `loadNet()` instead. A test should pin down three things. Filing a repair and landing on the history tab shows the new request. Returning from a detail screen reloads the list. Pull-to-refresh and cancellation still refresh as before.